Sara (user 1002) has no PMA contract in the test server's data, so nothing covers the bank PMA flows from a contract she owns. For example, terminating PMA-9405 from its contract details cannot be tested today. Give Sara a bank PMA contract, PMA-9405, that her PMA contract list returns. The props routes test should expect it instead of an empty list.

Right now PropsRoutesTest signs in as 1002 and asserts that a "Pma" search on getContractList returns a totalCount of 0. It also records in a comment that Sara has no PMA contract. The other tests are moving to real PMA contracts opened as their users would open them. The terminate test opens PMA-9405 through its deep link after Sara signs in with her unified number. So the fixture data has to link 9405 to her as the bank party, and this test has to change with it.

A count check is weaker than I want here. I'll assert the contract numbers instead: listOf("PMA-9405") from the contracts list mapped to contractNumber. That also pins the "PMA-" prefix, which the renewal and amendment tests now expect in contractNo. I'll update the comment too. Her Musataha assertions should still hold, and so should the 1003 expectations of plot 5005 and zero contracts, so the new contract must not leak to John. I still need to check that no other user's PMA listing picks up 9405.